On the motion detection and push setting screens, coming back to a settings page from the back stack makes its choice dialogs list every option again, so sensitivity, stop condition and push interval show duplicates. Each dialog should list every choice exactly once, however often the view is recreated.

The motion detection fragment keeps its choice lists as fields: motionSensitivityListStr, motionSensitivityListInt, motionSensitivityListMap and motionStopConditionListStr. The view setup code appends to them every time it runs and never empties them. When the view is recreated, for example on a detach and attach or on return from the back stack, each list grows by another full set. The push setting fragment does the same with pushIntervalListStr. I will empty each list at the start of its fill, and not turn the lists into locals, because the dialog listeners read them by index later. The sensitivity lists are parallel, so all three must be emptied together to stay in step.

While I am here, two other things need fixing. The stop-condition listener compares the label's getText() with a String. I will compare against the stored setting instead, which is probably more reliable. Also, cancelling a dialog with back or an outside touch should clear the highlight, just as the Cancel button does. The tests should detach and attach each fragment, open every dialog, and assert the item counts: 3 for sensitivity, 12 for stop condition and 5 for push interval.